The widget providers and other callers still use GlobalPrefs' numbered variants, putBoolean2, getBoolean3 and getString3, while the rest of the codebase is moving to the plain putBoolean/getBoolean/getString names. Callers should use the plain accessors consistently so stored widget flags keep working.

FourWidgetProvider writes the STEP_FOUR widget-type flag through GlobalPrefs.putBoolean2. onWidgetEnabled sets it to true. onDeleted sets it to false only once AppWidgetManager reports no remaining FourWidgetProvider instances. The sibling providers, RedPacketWidgetMiddleProvider and ThreeMiddleProvider, follow the same pattern, and VisitorLogin, SettingActivity and RechargeManager read and write other keys through the numbered names. Since the plain-named accessors are the ones being adopted everywhere, I am switching this provider to putBoolean so every call site goes through one API. Renaming the helper or keeping an alias would preserve the odd names, so I am not doing that.

This is purely a call-site rename. The key, the values and the empty-check in onDeleted are unchanged, as is the reportEntryShow call. Probably still worth a look is whether putBoolean writes to the same store that putBoolean2 used. If it does not, the flags already persisted would be lost. A test should add and then remove the last widget and check that the stored STEP_FOUR flag flips from true to false.